The composable lambdas still call the opaque helpers n6.k_2.f, n6.k_2.a and Z5.x_2.a for receiver null checks, equality tests and the Unit return. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime calls instead, so that its intent is plain and its behaviour stays exactly the same.

In IndexScrollerContent.invoke, the BoxWithConstraints receiver is checked with n6.k_2.f(box, "$this$BoxWithConstraints"). The composite key hash is rewritten only when composer.O is set or when n6.k_2.a(composer.K(), $changed) is false. The method then returns Z5.x_2.a. From how they are used, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the Unit singleton, under names that are unclear. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I write them fully qualified here because this file has no import for them.

The same swap is needed in the sibling lambdas: PinDropdownContent, RequestSummaryContent, TemperatureUnitGroup, PremiumListContent, WeatherTemperatureRow, InfoCard and the key-event dispatcher. Where a file imports x_2 or k_2, the import changes too. The hard part is keeping behaviour identical. The null check must still throw with the same parameter name. areEqual must keep null-tolerant equals semantics, so the key-hash write still happens only on insert or on a mismatch. Before swapping, I still need to confirm that n6.k_2 really has those semantics. A test should show that the key hash is written on first composition and left alone on recomposition with the same hash, and that passing a null receiver still throws.